The flip.it link handler picks its threads through opaque scheduler references, e.g. `e.h.a_2.b()` and `e.a.b.a_2.a()`. Nobody can tell which threads the lengthen-URL request and its callback run on. The call should read plainly as background I/O for the network call and main-thread delivery for the result. This should match the rest of the codebase's Rx usage.

When a host is flip.it, the handler calls `lengthenUrl` on the flap client. It applies `.b(...)` with `e.h.a_2.b()` and tracks the request through the network manager. It then applies `.a(...)` with `e.a.b.a_2.a()` before subscribing an `EmptyObserver` that checks `LengthenedUrlOpener.isValidResponse`. The names say nothing about intent. Going by the matching call sites elsewhere (FlipboardAuthenticatorFragment, FacebookMessengerProxy), those references are the IO scheduler and the Android main-thread scheduler. I swap in `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` and keep the order of operators unchanged.

This should not change behaviour, provided the old references really resolve to the same scheduler instances. That still needs a look, not an assumption. I am leaving the single-letter operator names `.a`/`.b` alone so the change stays narrow. The same renaming runs across other files (AudioView, ComposeFragment and more), so I should keep it consistent there. A test should confirm that the lengthen request runs off the main thread and `onNext` runs on the main thread.